The desktop-function model class is called Book2, yet it has nothing to do with books. It holds a row of t_function: id, name, fid, isShow and note, which the nav screen and the function list use to lay out the function tiles. The misleading name makes the nav code, the adapter and the DAO hard to read. The class should carry a name that says it is a nav function, with no change in behaviour.

Right now Nav builds its pages by iterating over the function list, casting each entry to Book2 and starting a new page once the counter passes 9. When a function is re-shown, it sets visibility to 1 through functionDao and reads the entry back with getFunction(id) as a Book2. FunctionDao builds Book2 objects from t_function rows, in a local variable oddly named function2. NavAdapter and FunctionListActivity cast to Book2 as well. The class comment already calls it a desktop function backed by t_function, so only the name is wrong. I'd rather rename the type itself to NavFunction than add a wrapper or a subclass, because a second type would leave two names for one concept.

This is a pure rename. The constructor signature and fields stay as they are, and the paging logic and the visibility update keep working the same. Every import and every cast has to move together. The lists are raw ArrayLists, but a missed cast would still fail at compile time, not at runtime, because Book2 would no longer exist. I'll search the whole project for Book2 to cover any files beyond Nav, the DAO, the adapter and FunctionListActivity. I'll also tidy function2 to function in the DAO. A test should check that getFunction returns a NavFunction with name and fid filled from the row, and null when no fid matches. It should also check that the nav pages still hold at most nine items each.